The money-transfer registration screen still calls the recharge backend over plain HTTP. Both customer registration and OTP verification build their request addresses with an http scheme. These requests carry the account mobile number, PIN, sender number, customer name, pincode and OTP. We want both calls on this screen to go over HTTPS to the same endpoints, with unchanged query parameters. This should match the other transfer and registration screens, which are being moved to HTTPS at the same time.

In MInks_RegistrationActivity, both backend calls start from a hard-coded template string. The registration call targets RegisterCustomer on minkspaymoneytransfer.asmx, and the OTP check targets VerifyOTP. The code fills the placeholders with replaceAll: the mobile number and PIN come from PrefManager, the validation mobile number from the form or from the "valimob" default shared preference, plus the names, pincode and OTP. Both templates begin with "http://", so every request goes out unencrypted. The fix is to change the scheme on those two templates to "https://". Host, path and query layout stay exactly as they are.

I'm keeping this to a scheme change inside the existing literals. I'm not pulling the base address into a shared constant or reworking how the URL is built. The same literal pattern is being updated in parallel in BONRegistration, PDMRRegistration, Minks_AddBenificiaryFragment and Minks_BenificiaryListFragment, and those screens use several different hosts. A shared base would mean refactoring all of them at once, which is a larger and riskier change than this one needs. The placeholder substitution runs after the scheme, so it is unaffected.

Other files in the project probably still have http URLs, and they need a grep so none are missed. Any cleartext-traffic allowance or network security config should also be checked, to confirm nothing depends on plain HTTP. The backend must actually serve these paths over HTTPS with a certificate the device trusts; otherwise both calls will fail at the TLS handshake. A test should check that the built registration and OTP URLs start with "https://", keep the same path and parameter names, and still have every placeholder correctly substituted.